The My tab test only shows that a single collected article appears in my collection. It never checks the collection count on the My tab, and it never checks the 关注的问题 (questions I follow) part of the collection. I want the test to set up two collected articles and one followed question, and to confirm three things: the My tab's collect count includes all three, both articles are listed, and the followed question appears under 关注的问题. Without this, a count that ignores followed questions, or an empty followed-questions list, would go unnoticed.

Today the test for Jobs 99–101 signs in as 13800000992 and follows the user 13800000991. It then signs in as 991 and collects one article, 医者仁心, created through the backend stub's "info 1 …" command. After tapping the sign-in button it checks the fans count "1", the follow count "0" and the "+1" new-fan badge. At the end it opens the collection screen and only checks that 医者仁心 is on screen. The collect counter on the My tab is never asserted, and the collection screen is only checked for articles. Nothing covers the questions a doctor follows.

To cover that, the colleague (992) should also ask a question while signed in. I will post it through TopicService.releaseQuestion with a title, content and an empty label list, and read the id from the result. Passing an empty list rather than leaving labels unset seems wiser, because the request body probably expects labels to be present. I want a colleague, not me, to ask the question so that following it is a real follow of someone else's content. It also keeps the ownership rules on the server out of the picture. After switching to 991 I collect a second article, 大医精诚, and follow the question with setQuestionAttention using the saved id.

With two articles and one followed question, the My tab's include_my_info_view_my_collect_count should read "3". Two articles are better than one here. A count of 1 or a list holding only the first item would then be caught, and "3" can only come from articles and questions added together. I place this assertion right after the new-fan badge check. That relies on the counts arriving in the same refresh, which is probably true but still needs a check.

On the collection screen I will assert that both titles are present together, not just the one the await waits for. Then I tap the 关注的问题 tab, wait for the question title, and assert it is shown. I tap by visible label because the tab's text is what a user sees and what the harness resolves. The class comment should also mention the collected items in the count and the followed questions in the list.

Other parts probably have to move with this. The backend stub must accept question release and question follow, and it must report the collect count with followed questions included. The followed-questions list in the app must also load from that data. I still need to look at how the stub answers these endpoints. If any of it is missing the test fails, which is what it should pin down: the count is the sum of articles and followed questions, both articles are listed, and the followed question is listed under its tab.